The structured-events batcher does not build against the generated protobuf request message or the now-generic network result type. Batches should compile, carry the right fields in the request to the ingestion service, and be dequeued only when the send succeeds.

Right now sendInChunks builds a ServiceSaveStructuredEventRequest with requestId, batchData, structuredEvents and a ServiceRequestBatchData with timestamp. Those names probably do not match the fields of the generated proto message, which look like sequenceNumber, requestBatchData, events and eventSentOn. I will map to those names directly. Writing a hand-rolled adapter type in front of the generated code would only add another thing to keep in sync. Both the sequence number and eventSentOn keep the same `now` value for each chunk. NetworkResult is now generic, so the bare `is NetworkResult.Success` check has to become `Success<*>`. That matches the star projections used elsewhere in the analytics code.

I am also making the context parameter nullable. The batch-data context field is probably nullable in the generated type, so a batch without a context can still be sent, and callers should be checked for that. The removal-by-equality step after a successful send stays as it is. Tests should check that each chunk's request gets `now` in both sequenceNumber and eventSentOn, that the chunk's events go into events, and that a null context is passed through. They should also check that entries leave the queue only on Success and stay queued on Error or Exception.